The recharge screen for users without a bound card does not fit the rest of the app. It calls the xUtils library through short names (c_2, f_2, d, a_2) whose meaning is unclear, while the splash and product screens now use HttpUtils, ViewUtils, RequestParams and the shared CommonUtils helpers. It also reads its bank choices from a different shared list than the one the app fills. The screen should build and behave as before: view binding, the three POST requests with the shared cookie store, and a bank picker that shows and selects the banks that were loaded.

Right now `onCreate` binds its annotated views through `f_2.a(this)`. Each of `loadChargeIndex`, `sendChargeRequest` and `loadAccountHome` creates a `c_2`, attaches `AppConstants.sCookieStore` (creating a `BasicCookieStore` if it is null) through `a(...)`, gets a request object of type `d` from `CommonUtils.buildRequestParams`, and sends a POST through `a(com.lidroid.xutils.d.b.c_2.a_2.POST, url, params, callback)`. `loadAccountHome` also calls `c_2.a.b()` before sending, which probably clears a static HTTP cache. The bank picker reads `AppConstants.sBankList`. It fetches the list only when that list is null or empty, and otherwise hands it to `BankListAdapter`. The item click handler reads the chosen `BankCard` from the same list by position.

The problem is that these names do not match what the rest of the project uses. `CommonUtils.buildRequestParams` now returns a `RequestParams`, so it cannot be assigned to a `d`. The splash screen already uses `ViewUtils.inject`, `HttpUtils` and `BitmapUtils`. The products screen calls `configCookieStore` and `send` with `HttpRequest.HttpMethod.POST`. The bank list also has to follow the shared constants. I am moving the picker to `AppConstants.sFinancialList`, which is probably the list the charge-index callback fills now. I will check `NoBindBankListCallback` to confirm it writes that field. If it writes somewhere else, the picker would request the list again every time and never show it.

I could add a small wrapper around HTTP setup, since the same four steps repeat in three methods. I am not doing that here. The goal is to match the readable library API that the other screens already call directly, and a wrapper would make this screen the odd one out again. So the change is a one-for-one swap: `ViewUtils.inject`, `new HttpUtils()`, `configCookieStore`, `RequestParams`, `send` with `HttpRequest.HttpMethod.POST`, and `HttpUtils.sHttpCache.clear()` in place of the unclear cache call. The URLs, the JSON parameters, the callbacks and the catch blocks stay as they are.

For edge cases, the null-or-empty check stays in front of the adapter and now points at the new list. That keeps the first open of the picker showing the loading dialog and fetching, while later opens reuse what was loaded. The click handler's `get(position)` assumes the adapter and the handler read the same list. Changing both reads together keeps positions consistent. Changing only one would select the wrong bank or run past the end of the list. If `sCurrentAccount` is null, the two account requests still do nothing, and `loadAccountHome` still sends without that check, exactly as now.

Other code needs a look. The callback classes (`NoBindBankListCallback`, `NoBindChargeCallback`, `RechargeNoBindCallback`) probably extend `RequestCallBack` and need the same renaming if they still use the short names. Any other reader or writer of `sBankList` should move to `sFinancialList` so there is only one source of truth. `BankListAdapter` has to accept whatever element type `sFinancialList` holds, because the handler assigns the chosen entry to a `BankCard`.

A test should check that opening the picker with an empty `sFinancialList` shows loading and starts the charge-index request, while a filled list goes straight to the adapter. Selecting position N should use the `BankCard` at index N of `sFinancialList`. Each request should reuse the existing `AppConstants.sCookieStore`, creating one if it is absent, and post to the same URLs. `loadAccountHome` should clear `HttpUtils.sHttpCache` before sending. View injection should still wire the focus listeners set in `onCreate`.